The hand-written DAO implementations in app.core are built on a home-grown persistence layer: an AppDatabase class, InsertAdapter/UpdateAdapter, StatementBinder, SimpleQuery, and a Flow type for observable results. Every DAO depends on these, so they cannot run against the standard Android Architecture Components Room runtime. The RxJava-based callers also cannot consume the observable query. The DAOs should work directly with Room's database, adapter, statement and query types. Observable queries such as observeAll() should return RxJava Flowables. Column bindings, query placeholders and cursor reading must behave exactly as they do now.

RecordDaoImpl currently holds an AppDatabase and an untyped InsertAdapter. It overrides createQuery and bind(StatementBinder, ExerciseStats) to bind dailyCount, completedCount, activeDays and the remaining fields by index. getLatest builds a SimpleQuery with zero arguments and reads columns by name from the Cursor that database.query returns. observeAll returns Flow<List<ExerciseStats>> through QueryRunner.runQuery, passing a Callable and a table-name array. None of these custom types is Room, so the class cannot plug into a RoomDatabase, and its reactive result does not fit RxJava.

I am swapping each custom type for its Room counterpart in place rather than adding a wrapper layer. AppDatabase becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, StatementBinder becomes SupportSQLiteStatement, SimpleQuery.create becomes RoomSQLiteQuery.acquire with the same argument count, and Flow becomes io.reactivex.Flowable. The method shapes line up one to one, so the binding indices and cursor-reading bodies can stay as they are. StepRecordDao2, ProfileDaoImpl and StepDaoImpl get the same treatment. StepDaoImpl's delete and update adapters move to EntityDeletionOrUpdateAdapter, and its clear statement moves to SharedSQLiteStatement. ItemRepository's observeAll signature has to change to Flowable as well. QueryRunner.runQuery still needs a look to confirm it produces a Flowable and accepts a RoomDatabase. Whoever constructs RecordDaoImpl also has to supply a RoomDatabase.

One edge case is that RoomSQLiteQuery instances are pooled. The existing release paths, the finally blocks and the Callable's finalize, still need checking to make sure each statement is released exactly once. That matters most for the long-lived Flowable query. Tests should insert a record and check that getLatest returns the same field values. They should also subscribe to observeAll and confirm it emits again after a new insert.